The serializer resolver still returns and casts to the unclear `cg2` type, while the rest of the code now speaks of serializers as `KSerializer`. The cached lookups should hand back that common serializer type, so callers stop needing mismatched casts.

Today `SoftCachingResolver.k` is declared to return `cg2`. When it builds a new `k30` holder, it casts the result of the delegate's `b(rawClass)` to `cg2`. The parameterized path casts the result of `o(rawClass, typeParameters)` to `cg2` as well before storing it, or wraps a thrown `Throwable` in `sf4`. Other code now treats serializers as `KSerializer`. Examples are `SerializerHolder.serializer()`, `LongArrayCodec`, `BundleSerializer`, and the cast in `ServerDiscoveryScanner`. This class is one of the places still using the old name.

I only need to rename the type in the return signature and the two casts. The caching logic, the soft reference, the NullPointerException for a class with no cache entry, and the `sf4` failure wrapping all stay as they are. The cast must still be made, because the delegates hand back plain objects. Any override of `k` on `eu4` or `hq3` probably has to change to match, and that still needs a check. A test should pin down that resolving the same class twice returns the same `KSerializer` instance. It should also cover that a delegate failure on the parameterized path still ends up wrapped.